Two address tests launch the address list screen directly, without going through Settings. Nothing in them says why, so a reader may think the real entry path is skipped or untested. A short note should tie each direct launch to the journey that covers the Settings path.

In AddressTest, addressIsEditedAndMadeDefault (J46) and deletingTheLastAddressCoversTheList both start by calling Host.launch with a bare Intent for AddressQueryActivity. A reader checking these journeys against the app could fairly ask whether the list is ever reached the way a user reaches it. The answer is that Settings' address row opens it this way, and J45 already follows that path. I want each test to say so, so the shortcut reads as deliberate.

I could instead drive each test through Settings, but that repeats J45's navigation and adds more moving parts to two tests that are about editing and deleting. A one-line comment over each launch costs nothing and changes no behaviour. The assertions stay exactly as they are, so the tests should pass just as before. Other test files are being tidied alongside this, for example click helpers and imports, but nothing here depends on them.